The code that starts screens for a result and the code in MainActivity that handles those results agree only through bare numbers such as 0, 1, 7, 8 and 16. These numbers are repeated across MainActivity, the menu adapter, the special-mode module and the tests. It is easy to pass the wrong number, reuse one by accident, or change one in one place and not the others, and the result handling then silently breaks. Every request code should have one shared, named definition that all callers and tests use. The numeric values and the current behaviour should stay exactly as they are.

Right now MainActivity's onActivityResult switches on integer literals. Code 0 reads a "result" extra and opens it in the home page web view, 1 reads a "url" extra, 7 reloads the blurred skin, 8 resets the recommend and app modules for the orientation, 9 reloads the app screen, 10 reloads the special mode list, 11 passes a rename on, 14 shares by type, 16 is the exit screen, and 26 handles the ebook scan. onKeyDown starts ExitActivity with a literal 16. Elsewhere, MenuVPAdapter and SpecialChildModule call startActivityForResult with their own literals, including 2, 4, 5 and 13, and the tests pass the same numbers to their start and returnTo helpers. The comments already warn that changing any one of these numbers breaks the result handling, which shows how fragile this is.

The cause is simply that nothing ties a caller's number to the matching case. My plan is to define named int constants once, in BaseActivity, and use them everywhere. I choose BaseActivity over MainActivity because the adapter, the modules and the tests all need them, and MainActivity extends BaseActivity, so inside MainActivity the case labels can use the bare names, such as REQUESTCODE_EQCODE and REQUESTCODE_EXIT. An enum would read better but would need converting to an int at every startActivityForResult call and could not be used directly as a switch label on the int requestCode. So I use plain static final ints. They must be compile-time constants, because Java switch case labels require that. If any of them is not, the switch will not compile.

The main edge case is keeping every value the same. The exit code must stay 16, the favourites and history code 1, and so on. Then any caller I miss, and any Intent already in flight, still lands in the right case. The constants also need distinct values, or the switch will reject duplicate labels. Codes such as REQUESTCODE_LANGUAGE, REQUESTCODE_SCREENSHOT, REQUESTCODE_ACCOUNT and REQUESTCODE_SPECIAL_SCAN_PROGRAM are used by callers. Whether they have their own handling further on still needs a look, but they get names all the same, so no literal is left behind. Behaviour inside each case, such as the null-to-empty rename and the "exception" check for the ebook scan, stays untouched.

Beyond MainActivity, MenuVPAdapter and SpecialChildModule need to import BaseActivity and replace their literals. The same goes for any other caller I can find by searching for startActivityForResult with a number. The tests switch to the constants too, so they track the definitions rather than repeat magic numbers.

For testing, the existing menu round trips in MenuJobsTest matter most. Starting TableTypeActivity or SkinActivity from the menu with the named code and returning to MainActivity should still change the grid columns and the skin. That proves the caller and the handler agree. It is also worth pinning that the exit code still reaches the exit handling from onKeyDown. Since renaming alone proves nothing about the values, I want some assertion that each constant keeps its value.